The Roku keyboard dialog has fallen behind the shared dialog base class, the shared layout bindings, the Roku view model and the command queue, which have all been reworked, so it no longer fits them. The Fire, Samsung and Android keyboard dialogs are being moved over to the new shape at the same time. I want the Roku dialog to behave as it does today, with the same close button, warning visibility, backspace handling and one-character sends, but written against the current APIs. This keeps the keyboard dialogs consistent and the project building.

The Roku dialog inflates the old Roku-specific keyboard binding. It closes through setResultOnBack(false, false) and wires its click and text listeners in an override of listener(). It gets the warning flag by taking rokuViewModel.isShowWarningKeyBoard.value and casting it to ObservableBoolean. That cast is fragile: it depends on whatever the holder happens to contain at runtime. The text watcher queues a SendBackSpaceCommand when before is larger than count. When count is larger than before, it sends the last new character through sendKeyBoardEvent. After every change it calls commandQueue.next().

The base dialog no longer offers listener(). The hook for this wiring is now initObservers(). The status-bar margin helper is now a function that takes the view, not an extension called on it. The other keyboard dialogs close with plain dismiss(), so I do the same here. The shared VisibleStateBinding replaces the Roku-specific binding, and it probably keeps the ivClose, searchInput and visibleState names, since the Fire and Samsung dialogs use it the same way. On the view model, isShowWarningKeyBoard can be bound directly as visibleState, so the cast goes away. The Fire dialog makes the same move with its own flag. The character send becomes sendLitText, and the queue step becomes executeNext().

I could have kept a local adapter or a compatibility shim for the old method names. I'm not doing that, because the sibling dialogs are moving to the new names in the same pass, and a shim would leave two ways of doing one thing. The diffing logic in the watcher stays as it is. Backspace still maps to one queued command, insertion still sends one character, and a same-length replacement still sends nothing. The editor action listener still consumes every action. The only change in that block is which view-model method and which queue method get called.

Callers that relied on a result from setResultOnBack when this dialog closed need a look, because closing no longer goes through it. A test should check these things. Tapping close dismisses the dialog. The warning's visibility follows the view model's flag, not a one-time snapshot. A single inserted character reaches sendLitText. A deletion queues exactly one backspace. An equal-length edit sends nothing. executeNext() runs once per text change.